The photo template result list no longer compiles. It still depends on the old custom Glide transform wrapper, an old `utils` package path for `ScreenUtils`, and a date accessor that no longer exists. Thumbnails should still load center-cropped, and the date headers should still show the formatted date.

Right now `PhotoTemplateResultListAdapter` imports `GlideTransformOption` and `ImageTransform` and applies them through the unclear `.p0(...)` call on the Glide request. It takes `ScreenUtils` from `utils`, and its date header calls `date.getDateText()`. The sibling adapters (`StoreStickerListAdapter`, `StoreBackgroundListAdapter`, `MaterialListAdapter`) are being moved to Glide's own `MultiTransformation` wrapping `CenterCrop`, applied through `.transform(...)`. They also take `ScreenUtils` from `util`. This adapter should match them so the whole project resolves against the same packages. I'm assuming `ImageTransform` was a center-crop, which is probably the case given every other adapter makes the same swap. That assumption is worth a visual check of the thumbnails.

I'll keep the existing cast to `RequestBuilder` and only replace the transform call. The date header switches to `getFormattedDate()`, which I still need to confirm exists on `Date`. `photo.getFormattedTime()` stays as it is. A useful test is that the list builds, each preview loads center-cropped, and each header shows the formatted date text.